The app-monitoring code passes raw literals to Android framework calls. It uses the string "usagestats" to look up the usage stats service and the number 1 for the foreground event type. Nearby code does the same with "activity" and a mode of 0. These should use the framework's named values, so readers can see the intent and typos or wrong numbers show up at compile time. Behaviour must stay the same.

In MonitorTask, the API 21+ branch gets the UsageStatsManager by calling getSystemService("usagestats"). It then queries events from the last 10000 ms and keeps the package name of the latest event whose type equals 1. That number only makes sense because of the comment beside it, and a misspelled service string would fail quietly at runtime. I plan to use Context.USAGE_STATS_SERVICE and UsageEvents.Event.MOVE_TO_FOREGROUND. Both are defined with exactly those values, so the lookup and the filter work as before. Using the Context constant needs an import of android.content.Context in this file.

I'm keeping this as a rename only. I'm not switching to the class-based getSystemService overload, because that would add an API-level question. I'm also not touching the loop logic. The same cleanup belongs in AppMonitor.init, which uses "activity" and a prefs mode of 0, and in DigitalPasswordView's prefs mode of 0. There I'll use Context.ACTIVITY_SERVICE and Context.MODE_PRIVATE. Since nothing changes at runtime, existing behaviour tests are enough. A check that the foreground package is still detected on API 21+ would confirm it.